Across the codebase, analytics bundles, header maps and similar key/value data are built with a `KeyValuePair` type. That type is imported from several different packages (`stdlib`, `pairs`, `common`, `app.lang`, `tuples`), and triples use a similarly odd `CastSession2` type. This makes the code confusing and fragile. The wanted outcome is that these call sites use Kotlin's standard pair and triple types, with the logged event names, keys and values unchanged.

In `DispatchAdapter3.launchReceivedDeeplink` I build three analytics bundles with `BundleUtils.bundleOf(KeyValuePair(...))`. One is "adjust_deferred_deeplink_url" with the uri as "source". The other two are "acquire_adjust_deferred_deeplink_time": one carries the duration bucket, and one carries the literal "0<x<=7" when the duration is in 1L..7000L. `KeyValuePair` comes from `stdlib` here. Other files import a class of the same name from `pairs`, `common`, `app.lang` and `tuples`. The reason for this is unclear. Call sites read `.first` on these values, as in `NetcastInputHandler`, so they behave like plain pairs. Unifying everything on `kotlin.Pair` removes the duplicate types without adding another wrapper.

In this file I drop the `stdlib.KeyValuePair` import and construct `Pair` directly. `Pair` is auto-imported in Kotlin, so it needs no new import. The bucket logic, the range check, and the `false` return stay the same. The other files need the same treatment. The `is KeyValuePair<*, *>` type check in `NetcastInputHandler` has to become `is Pair<*, *>`. Otherwise mouse events built with `Pair` elsewhere would silently stop matching. `CastSession2<String, String, String>` in `MqttTvClient` becomes `Triple`.

The main risk is that `BundleUtils.bundleOf`, `BundleFactory` and `HeaderUtils.mapOf` probably have to accept `Pair` varargs now. I still need to check their signatures, and any remaining producers of the old types. A test should pin down that the deeplink callback logs "source" with the uri and the bucket. It should also check that the early event fires at 7000 ms but not at 0 ms or at negative durations.